Game3Presenter no longer compiles against the reworked data layer. The repository now exposes the coin balance through getter functions and returns pictures as non-null bitmaps. The event bus exposes coin changes the same way. Game 3 should build again and keep its coin label and picture loading working as before.

Game3Presenter currently reads repository.coinAmount as a property in onCreate and subscribes to eventBus.eventChangeCoinAmount. Its loadImage override declares Maybe<Bitmap?>. The new IRepository declares getCoinAmount(): Int and getImage(id): Maybe<Bitmap>, so the property access no longer resolves. The nullable bitmap type also no longer matches what repository.getImage returns. Game1Presenter is moving to eventBus.getEventChangeCoinAmount() at the same time. That suggests the event bus now offers a function instead of a property, though I should still check the bus itself. Behaviour does not change: the label shows the stored balance, and later changes arrive on the main thread.

Narrowing loadImage to Maybe<Bitmap> means the presenter contract this method overrides must declare the same type. The view code that consumes it may also need its null handling adjusted. An empty Maybe still covers a missing picture. A test should confirm that the coin label gets the repository balance on create, that it updates when the bus emits a change, and that loadImage passes the repository's result through.